VersesActivity compares against bare numbers in three places: API levels 17 and 21 in two Build.VERSION.SDK_INT checks, and 8 in a setVisibility call, which needs a comment saying it means View.GONE. Readers have to decode these values, and they are easy to mistype. The code should say what it means through the Android-named values. Behaviour must stay exactly the same.

Three spots use literal numbers. The ad callback checks SDK_INT >= 17 before calling isDestroyed(). toggleOption passes 8 to emptyText.setVisibility and needs a comment to explain that this is View.GONE. The colour bottom sheet picks R.layout.desir_israe when SDK_INT >= 21 and R.layout.establi_nation otherwise. All three behave correctly. The problem is readability: the meaning sits in comments or in the reader's memory. The existing comments ("isDestroyed only exists from API 17", "API 21 and later") confirm the intent, so I can swap in Build.VERSION_CODES.JELLY_BEAN_MR1 (17), Build.VERSION_CODES.LOLLIPOP (21) and View.GONE (8). These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds.

The View.GONE comment becomes redundant, so it goes. I'll keep the API comments because they say why each check exists, not just what the number is. The comment on GONE mentions the same value being "used elsewhere in this file". Other setVisibility(8) or similar literal calls probably exist and are worth a sweep, but I won't change code I haven't checked. No test should see any difference. At most, a check could confirm that the empty text is hidden after toggleOption, and that the correct sheet layout inflates on each side of the Lollipop boundary.